The VoIP engine's public surface only lets the app drive it: it can turn windows, set themes and the like, but nothing flows back. The app cannot hear about session events, device, camera or volume changes, masks, snaps or missed calls. The engine has no way to hand the app a signalling message to deliver to the peer. There is also no way to describe how a render window lays out the call, and no error type for engine failures. Without these, a call cannot be placed, answered, connected and hung up end to end.

Today the abstract Voip2 class is a list of abstract commands, such as WindowChangeOrientation and WindowSetTheme, that take values from Types. There is no callback contract, so the engine cannot reach the app. The app-side binding is being extended to keep the call's state: the peer, the caller, connected, speakerphone, local and remote camera, and quality. That state can only be filled if the engine reports events. Placing a call also needs an outbound path for signalling, so the invite reaches the peer through the API.

I will nest the contracts inside Voip2 rather than scatter them across separate files. Each one belongs to this engine, and the two interfaces speak in its Types enums. The Observer interface gathers every report: audio mute, volume and speakerphone, device list and status, face detection, frame size, GSM interruption, mask load and init, bandwidth mode, missed calls, render taps, session events, snap recording, still images, camera capability and stream changes. InternalCrashOccurred returns a boolean so the app can answer the engine. VoipConnection carries one message at a time, with its sender, type, payload and index. WindowSettings starts with one layout slot and both preview flags off. VoipException is a plain checked exception with a message.

Types gains SessionEvent, whose get() returns the ordinal, so the order of its constants is the code and must not drift. Observer and VoipConnection also refer to DeviceStatus, SnapRecordingStatus, VoipOutgoingMsg and an unqualified VideoDeviceCapability. I still need to confirm that these exist and resolve from this package. The concrete engine and the wrapper then have to implement and wire these contracts. A test should place a call to user 2 and check that an invite with a session guid reaches that user. It should then feed back an accept and see the binding report connected, and finally hang up.